The same shared classes, DateStore, CallbackDispatcher, Constants and ActivityDialog, are imported from different packages in different files. Each class should have one canonical package, and every file, including this activity, should import it from there so the project compiles consistently.

This activity in selnetor.binge4k.activity imports DateStore from prefstore, CallbackDispatcher from app.callback3, Constants from common and ActivityDialog from holder. Other files reach the same classes through yet other packages: util, data, dates, helpers and prefs for DateStore; dispatch and callbacks for CallbackDispatcher; util, helpers, app.core and app.helpers for Constants; settings, preferences and app.data for ActivityDialog. Some files already use app.callback.CallbackDispatcher and prefs.ActivityDialog. The project is settling on store.DateStore, app.callback.CallbackDispatcher, app.util.Constants and prefs.ActivityDialog, so this file should point to those four.

Only the import lines need to change. The class names stay the same, so no call sites in this activity move. I could add forwarding classes in the old packages, but that would keep the duplication alive. Other files need the same fix, along with related changes such as MediaTypeFactory moving to screen and AsyncTask2 to tasks. A clean build is the real test here: each of these classes should resolve only from its canonical package.